The conditional-modifier helper is imported as `thenIf` from several packages (`modifiers`, `app.ui.modifier`, `app.layout`). That is inconsistent and confusing. Call sites such as the player lock overlay should use one shared helper under its agreed name, `conditional`, from `modifiers`.

In the lock overlay, the slider container applies `Modifier.clickable` with the content description and `onOpenLock` only when `isScreenReaderEnabled` is true. It does this through `thenIf` imported from `modifiers`. The other call sites pass a boolean plus either a modifier lambda or a modifier-returning object such as `StateLambda` or `PlugWidthModifier`. Some of them import it from `app.ui.modifier` or `app.layout` instead. The project is settling on one name, `conditional`, in `modifiers`, so this file needs to follow.

The change here is mechanical: swap the import and the one call. The lambda and its behaviour stay the same, so the clickable still appears only for screen-reader users. I'm not keeping a `thenIf` alias, because that would leave two names for the same thing. I still need to check that `conditional` has overloads for both forms in use: the lambda form and the one that takes a modifier-returning object such as `StateLambda`. I also need to check that no other file still imports `thenIf`. A simple test could confirm that the click action exists only when the screen reader is enabled.